In the schedule list, a pull-to-refresh done after scrolling past page 1 reloads the current page and appends it again, which duplicates rows. A failed pull-up also skips that page for good. Refresh should start over from page 1, and a failed page load should be retried on the next pull-up.

Right now onRefreshData calls loadData with whatever value pageNumber holds. Only page 1 clears the list first, so once the user has paged forward, pull-down just appends that later page's rows again. In onFailed both refresh indicators close but pageNumber keeps its value, even though the pull-up probably advanced it before the request went out. The next pull-up then moves past a page that never arrived. I'll make onRefreshData set pageNumber to 1 before loading. I'll make onFailed step pageNumber back by one, guarded by pageNumber > 1 so a failed first load can't drop it to 0. KanFangDateFragment has the same failure handling, so it gets the same step-back and a doc note.

A test should check three things. A pull-down after several pages leaves only page-1 rows. A failed pull-up followed by a retry requests the same page number. A failure on page 1 leaves pageNumber at 1.